The view-tree dump in the StartApp test crashes on any view without an id. It also says nothing about which image an ImageView shows. It should print every view safely and, where an ImageView's drawable came from a resource, include that resource's name.

Today `tree` decides how to print an id by checking `view.id ushr 24 != 0` first. View.NO_ID is -1, so its top byte is non-zero. Every view without an id therefore goes to `getResourceEntryName(-1)`, which throws. The `view.id > 0` branch is never reached for it. I'll use a `when` that treats NO_ID as a separate first case, then resource-style ids, then anything else as a raw number. Negative ids other than -1 still take the resource-name path, as before. An id of 0 would now print as " #0" rather than nothing. That seems acceptable for a debug dump.

For images, the drawable alone doesn't record its resource. Robolectric's shadow records `createdFromResId`, so I read that through `shadowOf`. I print `@name` only when the id is positive. Views with no drawable, or a drawable built in code, print nothing extra. `shadowOf` must resolve for a Drawable here; that import still needs a look. A useful check is running the dump over a layout that mixes views with and without ids and an ImageView with a resource image, and confirming it completes.